The label-rendering code for the quiz result screen's message and buttons is harder to read than it needs to be. Every branch copies `result` into a throwaway local named `str` before using it. Some branches wrap casts, conditions and `composer.k(...)` lookups in redundant parentheses, and others do not. This noise hides the logic that matters: which message counts as a success and which button reads "Abriendo…". Please tidy the file so each branch reads directly, matching the cleanup going into the sibling composable and action classes. Rendered text, colours, styles and composer calls must stay exactly the same.

`ResultButtonLabel` is a `Function3` that switches on a case index. Case 0 renders the result message inside an item scope. It checks `result` with `M1.l_2.U` against "correctamente" and "copiada", with the flag `false`. Depending on that check it opens a composer group with one of two keys, reads either `.a` or `.w` from the `C.F_2` colours obtained through `composer.k(C.H_2.a)`, and closes the group with `p(false)`. It then calls `C.X0_2.b` with that colour, `E0.m_2.h` and the `.n` style from `C.b1_2.a`. Cases 1, 2, 3 and the default each render a button label. The label is "Abriendo…" when `result` equals that button's id ("result:journey", "result:retry" or "result:home"); otherwise it is the button's normal text.

None of this is broken. The problem is readability. Each branch starts with `String str = (result);`, a parenthesised alias that adds nothing. Calls like `((C.F_2) ((composer.k(C.H_2.a)))).a` and `((Number) (changedArg)).intValue()` carry layers of parentheses that make the casts hard to scan. The skip condition is also written inconsistently. Cases 0, 1 and the default use `((changed & 0x11) == 16) && composer.x()`, while cases 2 and 3 already use the plain form. The names such as `C.X0_2` and `F.p_2` are unclear, but I leave them alone. Renaming them is a separate and much larger job, and this pass is only about removing noise around them.

My approach is to use `result` directly wherever `str` appeared, drop the alias, and strip the extra parentheses down to what Java precedence actually needs. `(changed & 0x11) == 16 && composer.x()` parses the same as the over-parenthesised version, because `==` binds tighter than `&&` and the bitwise `&` is still grouped. A cast applied to a method call, as in `(C.F_2) composer.k(...)`, still needs the outer parentheses before `.a`, `.w` or `.n`, so I keep those. I considered keeping the local and just giving it a better name. With a single source value and no transformation, though, the alias only adds a step, and the sibling classes are getting the same treatment.

The one edge case is whether dropping the local changes semantics. In case 0, `result` is read three times instead of once. If `result` is a final captured field, as it probably is, the three reads are identical. I still want to confirm it is declared final before relying on that. Null handling is unchanged: `U` and `Intrinsics.areEqual` receive the same reference they did before. The group keys (-197428611, -197334433), the `p(false)` calls, and the flag arguments 196608, 65498 and 131070 must stay untouched, because the composer relies on them.

The same cleanup applies in sibling files. In `RequestCodeItem` the `str`, `message` and `i` aliases and the named `verticalArrangement` constant go away. In `QuestionHeader` `sectionTitle` is null-checked and used directly. `PaymentDetailRow` drops `key` and `currentClipboard`, and its comments now refer to `value`. The `equals` methods in `OpenScreenAction` and `StartQuizAction` compare fields through `this` and a single cast instead of `$this$` locals. These are all behaviour-preserving edits of the same kind.

A test should pin down that nothing observable changes. In case 0, a message containing "correctamente" or "copiada" should take the primary-colour branch, and anything else should take the error-colour branch, with the text passed through unchanged. For cases 1, 2, 3 and the default, "Abriendo…" should appear only when `result` equals the matching id, and the fallback label should appear otherwise. A skip check should confirm that when `(changed & 0x11) == 16` and `x()` is true, only `L()` is called.